The spawn table's public list of pattern cells is called `entries`, but it holds nothing except `PatternCell` objects, and every comment in the level generator talks about "cells". Reading the generator means keeping two names in mind for one thing, and `rock.table.entries.get(i)` says little about what comes back. I'd like the list to be named `cells`, since callers reach it directly by that field name. Level generation, the spawn table's flags and the rules tests must behave exactly as before.

Right now the level generator walks `rock.table.entries` by index. For each position it casts `entries.get(i)` to `PatternCell` and reads `height`, `type`, `column`, `hasItem` or `special`. That access appears many times in the body: when it sets `rockY`, when it decides between a gem and an orb, when it computes the flipped column for gems, orbs and enemies, when it picks the enemy variant from types 9 to 12, and when it applies the token rules for types 13 to 15 and special cells. The loop bound is `entries.size()`. `SpawnTable` declares the field as `ArrayList<PatternCell> entries`, initializes it to an empty list in the constructor, and `addEntry` appends to it.

The problem is only naming. The comments already speak of "the first cell", "the cell's type" and "the last cell that set it". The element class is `PatternCell`, and the test iterates `for (PatternCell cell : layout.table.entries)`. So the list is a list of cells, and calling it `entries` makes every access read a little wrong. Because the field is public and read straight from outside `SpawnTable`, the rename has to be made everywhere that touches it.

I'll rename the field to `cells` and update each reference. I could also hoist `rock.table.entries.get(i)` into a local `PatternCell` at the top of the loop, or drop the casts, which are redundant since the list is already typed. Either would shorten the generator a lot. I'm leaving both out on purpose. I want this change to be a pure rename that is easy to check, with the same expressions in the same order, so nobody has to wonder whether the branches or their evaluation changed. Adding a getter would also add API surface, when callers already use the field directly. I'm also keeping the method name `addEntry` as it is; renaming it would touch every call site that builds layouts, and that is a separate decision.

There are no behavioural edge cases, because only an identifier changes. The loop bound, the `row == -11` branch, the `flipped` column arithmetic with `0.90909094f`, the 0.9 height scale for enemies, and every random draw stay exactly as they are. A missed reference can't go unnoticed, because the compiler will reject any remaining `.entries` on a `SpawnTable`. Still, anything that reaches the field by reflection or by its string name would not be caught that way, and that probably needs a quick search.

Several other places have to change with it. In `SpawnTable`, the declaration, the constructor's `new ArrayList<PatternCell>()` assignment and the `add` inside `addEntry` need the new name. The flag logic that sets `hasEarly` and the other flags stays as it is. `GameplayRulesTest`, which checks that no layout has two cells with the same column and height, iterates the field directly and needs the new name too. Any other code that builds or reads spawn tables, such as layout definitions, should also be checked for direct uses.

For tests, the existing duplicate-cell check in `GameplayRulesTest` is the natural guard. It should compile against the new name and pass unchanged, which shows the layouts still fill the same list. If there is a generation test with a seeded `random`, it should produce the same spawns before and after, which would confirm that nothing in the generator's order of operations moved.